The heartbeat info class in com.google.firebase.q builds its registration from opaque single-letter Firebase components types: q, w, the d_2 builder's a/b/f/d methods, and com.google.firebase.r.b_2. The app's new component registrar needs this registration, alongside the other heartbeat and user-agent components, as a real Component<?>. The class should register against the public Firebase components API: Component, Dependency, Lazy and Provider. It should keep the same dependencies and factory, so registrations stay consistent and readable.

Today d_2 holds its storage as com.google.firebase.r.b_2<g_2>. The Context constructor wraps com.google.firebase.q.a.a(context) in a w. The static b() method builds its registration through com.google.firebase.components.d_2.a(f_2.class). It adds q.j(Context.class) and q.l(e_2.class), sets b_2.b() as the factory, and calls d(). The registrar that is being added returns a List<Component<?>> and calls com.google.firebase.q.d_2.b() directly. That means b() has to hand back a Component<f_2>, not whatever the unclear d_2 type is.

I'm mapping each piece onto the public names. The storage field and the second constructor's parameter become Provider<g_2>. The w wrapper becomes Lazy<>. Lazy probably implements Provider, so the Context constructor still compiles through this(...). The builder becomes Component.builder(f_2.class), with add(...), factory(...) and build(). I read j as a required dependency and l as a set dependency, because e_2 entries arrive as a Set<e_2>. So they map to Dependency.required(Context.class) and Dependency.setOf(e_2.class). If I got that reading wrong, b_2's factory would fail when it resolves the set, so I need to check it against how b_2.b() fetches its inputs.

The executor setup and the thread factory named "heartbeat-information-executor" stay as they are. Other places that pass a b_2-typed provider into the three-argument constructor probably need the same type change. A test should check that b() yields a Component declaring a required Context and a set of e_2. It should also check that the registrar's list builds without a type mismatch.